MyTrendsListHomeAdapter does not build: the type used for its row listener field and for setOnItemDelListener does not resolve. Screens using the adapter need a listener type they can implement to handle delete, pin-to-top and icon taps on a row.

Today the itemDelListener field and the setOnItemDelListener parameter are typed as MyTrendsListHomeAdapter$onItemDelListenr. That `$` form is unclear, and the compiler probably finds no type behind it, so the adapter fails to build. My plan is to declare a public nested interface, onItemDelListenr, inside the adapter. It gets onDelClick and onTopClick, which take a TrendsItem$TrendsItemBeanInfo, and onIconClick, which takes an int index. Then I refer to it with the normal dotted name. I could move it to a separate top-level file instead, but a nested type keeps the callback next to its only owner. It also matches what I am doing in MyTrendsListAdapter. I keep the misspelled name because callers probably already use it.

Next I need to check every class that calls setOnItemDelListener, so their implementations match these three signatures. I also need to look at the bind code that fires the callbacks, to be sure it calls the right methods. The field starts as null, so I should confirm those calls guard against a missing listener. A test should prove that the adapter compiles. It should also show that a registered listener gets the matching callback with the tapped item or index.